The Microsoft speech-to-text manager leaks and misbehaves over a session. When translate is called with a new source language, the old recognizer keeps running and its audio stream stays open next to the new one. After stop(), events that arrive late can hit a callback that has already been cleared and crash. Once a "no match" error is set, it stays attached to later successful results because the response object is shared. Stopping or switching language should leave nothing running or open, late events after stop should be dropped, and each successful result should carry no stale error.

In stop(), the manager calls stopContinuousRecognitionAsync() on the recognizer without waiting for the returned future, then drops the reference. The recognizer is never closed, so its native resources stay held. In translate, the language-change path sets srcLanguage and transData and then builds a new PushAudioInputStream and a new recognizer. The previous recognizer is never stopped or closed, and its stream is never closed. It can keep firing events into the same shared response and callback.

Both event listeners, recognized and recognizing, call MicroSoftSttManager.this.callBack.onComplete directly. Because stop() returns before recognition has actually ended, and stop() probably clears the callback, a late recognized or recognizing event can dereference null. The listeners also reuse a single response object. The NoMatch branch sets an error message, but the success branches never reset it, so every later result still reports "Speech could not be recognized. no match".

My fix has four parts. In stop(), I close the recognizer right after the stop call. I still do not block on the future, because stop() is meant to return quickly. On a language change, when a recognizer exists, I close the old push stream, stop the old recognizer and close it before creating the new stream. I considered reusing the recognizer, but the recognition language is fixed when the recognizer is built, so it has to be rebuilt. In each listener, I read the callback into a local once and invoke it only if it is non-null. Reading it once avoids a check-then-use race with stop(). Both success branches also set the error message to null.

One edge case is the order on a language change: I close the stream first so the old session sees end-of-audio, then stop and close. This assumes pushAudioInputStream is non-null whenever speechRecognizer is, which holds because they are created together here. I also update the doc comment on stop(), since it now closes the recognizer. The related managers get matching close and callback handling.

Tests should check four things. After stop(), a late event produces no callback and no exception. After a language change, the first recognizer is closed and only the new one delivers results. A NoMatch followed by a recognized phrase yields a response with a null error message. Calling stop() twice does not fail.